The binding classes' setVariable methods compare incoming ids against hard-coded numbers like 3 and 10. If the binding-id table is regenerated or reordered, these literals go stale and variables are silently not set. The checks should follow the actual binding ids so they stay correct.

Right now ItemNewUserCouponBindingImpl.setVariable accepts the item only when variableId equals the literal 3, and a comment explains that 3 is the item. Many sibling bindings do the same with 10 for vm and 2 for info. These numbers only hold as long as the generated BR table keeps assigning those exact ids. Adding or renaming a variable anywhere in the module can shift them. Then setVariable would return false for the real item id, or accept the wrong one, with no compile error.

I'll import com.kt.jinli.BR and compare against BR.item. The sibling classes will use BR.vm and BR.info. I'm not just refreshing the literals, because they would drift again. The comment about "id 3" becomes misleading and should probably be reworded. Some setters pass a literal to notifyPropertyChanged, according to their comments. Those calls probably need the same treatment, but I still need to check them. A test should confirm that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.